The MD4 digest class declares a block-size constant of 64, yet the buffer allocation, the byte-count modulo arithmetic in the single-byte update, array update and digest paths, the full-block loop, and the reset loop all hard-code 64 instead. Every place that depends on the block size should take it from that one declared value, so the code reads consistently and cannot drift if someone edits one spot. Hashing behaviour and output must stay exactly the same.

Right now Md4Digest has a private static final int BLOCK_SIZE of 64, but nothing uses it. The buffer is allocated as 64 bytes. engineUpdate for a single byte, engineDigest and the array update each compute the buffer position as byteCount modulo 64L. The array update takes 64 minus the index as the part length, loops while processed plus 64 minus 1 is below length, and steps by 64. The reset loop clears the buffer up to index 64. Every one of these is the block size, written out by hand.

I'll switch each of those to BLOCK_SIZE. The modulo then becomes long modulo int, so the int widens to long and the result still fits after the int cast, exactly as before. I'm keeping the 56 padding threshold in engineDigest as it is. It is related to the block size, but deriving it would be a separate change, and keeping 56 leaves the padding logic untouched. The same goes for the 16-entry words array, which counts words rather than bytes. Using buffer.length in place of the constant is another option, but the byte-count arithmetic is about the block size, not the array, so one named constant reads better everywhere.

Nothing outside this class should need to change. A test should check digests against known MD4 vectors across the block edges: empty input, 55, 56, 63, 64, 65 and 128 bytes. It should feed the input both byte by byte and in split array chunks, and confirm that a digest taken after reset matches a fresh instance.